When the MCP foreground service starts, it only flags the controller as running. It never actually opens the loopback and LAN servers, so clients cannot connect. The service should start the servers as itself when it comes up, using the current Wi-Fi address. That way a later stop, failure report or network change can tell which service instance owns the running servers.

Today onStartCommand starts the service in the foreground and sets app.syncClient.running to true, then returns START_NOT_STICKY. Nothing opens the servers. The controller in McpServer already has start(config, owner), a mutex, and an owner field, and the startup routine startMcpServer in app.startup2 is meant to run from the service. So what is missing is the launch itself, plus the state that routine needs to read off the service. I launch startMcpServer(this) in the scope right after the running flag is set, so the servers only come up once the foreground start has succeeded.

The routine probably needs the app, the network callback and somewhere to record the Wi-Fi address it started with. So I expose app and networkCallback, add activeConfig, and add a sessionToken object that serves as this instance's owner identity. A plain new object per instance is enough for an identity check. With it, a stale service's stop or failure can't tear down servers that a newer instance started. NetworkCallbackHandler already reads service.app, which is one reason app can't stay private.

A test should check three things: starting the service opens the servers with sessionToken as owner; a start without Wi-Fi passes a null config; and a second instance's token differs from the first's.